When a user is logged in and this device also holds likes made earlier without a login, the comment list on the product detail screen shows the wrong like counts. A logged-in user should always see each comment's server count, whatever is stored locally.

In the comment adapter, the server value `comment.count_favor` goes into `zan_textView` only when `uid` is non-empty and `unloginlist.size()==0`. So once the local unloginzan table has any row, a logged-in user gets counts from the branch below instead: either a locally stored `count_like` or `comment.count_favor`, depending on that branch. A like stored locally from an anonymous session can therefore show in place of the server's figure for a logged-in user. Login state should be the only condition, so I drop the list-size check and keep the comment accurate.

I still need to look at the branch that follows. If it writes the text again for logged-in users, it could still overwrite the server count. The test seeds an unloginzan row for article 9 with count 7. It logs in as user 2 and opens product 1. It then checks that the second list row's `zan_textView` equals the size of comment 1's `favors` array on the stub server.